Journey J75 (editing a post from 我的发布) has no test coverage. There is no check that a published post reopens in its form with its old values and pictures, or that 发布 updates the stored post in place and 我的发布 then shows the new title. A test is wanted for each post area. It should fill the forms the same way each area's existing test already does, so that the form-filling steps exist in one place and do not drift apart.

The enterprise estate test already knows how to drive a 二手房 release form. openForm starts a form with a menu_type extra. fillSecondHouse fills it. type sets an EditText. choose taps a drop-down and picks an item from the popup. pickPicture goes through the "+" cell and the image dialog to add a JPEG. All of these are private static, so nothing outside that class can reuse them. The new 我的发布 edit test has to post an enterprise house first, then reopen it, swap the picture, retype the title and re-pick province, city and county. That is exactly what these helpers do. Copying them into the new test would let the two drift apart, so I'll drop private and make them package-private. They can then be called through the class name from the same package, and they stay off any public surface.

The bodies stay unchanged, so the estate tests behave as before. The car personal test gets the same treatment for verifiedUser, throughGate, type and choose, so the personal areas can be posted the same way. The new test should pin down four things. The old title, total price, decoration and picture show when the form reopens. Deleting the picture and picking a new one replaces it. The stored listing changes in place. 我的发布 lists the new title.